Validation in ProductWriter can miss duplicate names among product entries. When one entry is flagged as a duplicate, a later entry that checks out fine clears the failure, so an invalid product can still be accepted. Any detected duplicate should keep the product marked invalid.

Inside the loop over the product's beans, both the GenericSoftwareObject branch and the SoftwareObjectReference branch set `invalid` directly to whatever `checkForNonUniqueProperty` returns. That is a plain overwrite, not an accumulation. If an early bean reports a duplicate name and a later bean with a non-empty, unique name returns false, `invalid` goes back to false and the earlier failure is lost. The outcome depends on iteration order. I want each result OR-ed into the flag so a true can never be reset. I'm putting the method call before `|| invalid` deliberately. Writing `invalid || check(...)` would short-circuit and skip the check, and the check probably does more than return a boolean, such as recording the name in `productBeanNames` and reporting through `support`.

Beans whose name is empty go through `checkForEmptyProperty` and skip the uniqueness check, so they leave `invalid` as it is. Whether an empty name should itself mark the product invalid still needs a look. A test should cover a duplicate pair followed by a unique bean, for both bean kinds, and assert the product stays invalid. It should also check that every duplicate still gets reported.